Several classes open the shared "settings" preferences file with a bare 0 as the mode argument, so readers must know or be told that 0 means private. Every such call should state the private mode by name, for readability and consistency, with no change in behaviour.

In VersionAuditor, both the load path and save() call context.getSharedPreferences("settings", 0). A comment in the load path explains that mode 0 is the private mode and that the file name must match the one used in save(). The same bare 0 appears in Splash, AssetFinder, BaseActivity, IntentUtils and CalcMenu. Since Context.MODE_PRIVATE is 0, using the named constant keeps behaviour identical while making the intent explicit. I am keeping "settings" as the file name everywhere so that load and save still share one file.

I could wrap these calls in one shared helper, because the repeated pattern suggests it. That would touch every caller's structure, though, and a mechanical replacement is enough for this goal. Splash and CalcMenu need the android.content.Context import. VersionAuditor probably already has it, since it holds a context, but I still need to check. In IntentUtils the comment explaining mode 0 becomes redundant and can be shortened. A save-then-load round trip of a VersionInfo list should pin down that nothing changed.